The admission enquiry screen attaches Firebase value listeners to the user record and to the enquiry record, and never detaches them. Once the screen is closed, those listeners keep firing on every data change and keep running code against a finished activity. There is a second problem in the save handler: it looks up course and batch by spinner position without checking them first. If the programme data hasn't loaded yet, or nothing is selected, it can crash. Listeners should stop when the screen goes away, and saving too early should do nothing instead of crashing.

Right now the activity calls `addValueEventListener` on the user reference (`mUser`) and on `refAdmissionEnquiry`, but it keeps neither the returned listener nor, for the user case, the reference. `mUser` is a local variable, so nothing can detach that listener later. The only cleanup is in `onStop`, which removes the auth state listener and nothing else. The result is that each opened enquiry screen leaves two live callbacks behind. They keep rebuilding adapters and updating the drawer for an activity that no longer exists, and they hold it in memory.

I'll keep the user reference in a field next to `refAdmissionEnquiry`, and keep both `ValueEventListener` instances, which `addValueEventListener` returns. Then I'll remove them in a new `onDestroy`. I'm choosing `onDestroy` over the existing `onStop` because the listeners are attached during setup, not in `onStart`. Removing them in `onStop` would leave them missing after a stop/start cycle unless I also moved the attach calls. Pairing setup with destroy keeps the lifecycle symmetric without rearranging anything else. Each removal checks its reference and listener for null, because setup may not have finished: for example, the auth listener may bail out early, or the enquiry branch may never run. One point needs care: `refAdmissionEnquiry` is reassigned to the child path before the listener is attached. The removal therefore uses that final child reference, which is the right one.

The save click handler reads `programmeModel.getCourseKeys().get(spinnerCourse.getSelectedItemPosition())` and the batch equivalents directly. Two cases can break this. If the user taps before the programme data arrives, `programmeModel` is null. If a spinner has no selection, the position is `INVALID_POSITION`, which is negative. I'll return early when `programmeModel` is null or either selected position is below zero. I'm not adding upper-bound checks. The existing comment says the batch adapter is rebuilt from the same course key, so in-range positions should still line up. That assumption probably deserves a second look, but it is outside this fix.

To test this, I'll open and close the screen, then change the user or enquiry node in the database and confirm that no callbacks reach the destroyed activity. I'll also tap save before the programme data loads, and again with empty spinners, and confirm that nothing crashes and nothing is written.